When the refuel message screen is opened from a push notification, the shop data is not passed in, so tapping the "修改店铺信息" (edit shop info) button before the shop has loaded crashes the app. The button should do nothing until the shop is available. Label display should also no longer depend on how the screen was opened.

Today companyData is only read from the intent extra when isPushEntry is false. On a push launch it stays null until the shop is fetched. The tv_change handler in onClick calls companyData.getGlobalStatus() straight away, so an early tap throws a NullPointerException. I'll add a null check at the top of that case and return, so the tap is silently ignored. The comment will say that companyData stays null on a push launch until the shop has loaded. I prefer this to disabling the button, which would need its state kept in step with the loading code. A test should launch with the push flag, tap tv_change before any data arrives, and check that there is no crash and no toast.

While I'm here, I'll close the isPushEntry block right after labels is assigned, so the comma-joined label text is set on both entry paths. The existing null-or-empty check on labels already covers the push case: if labels hasn't been set, tvLabels keeps its text. Whether labels can be non-null at this point on a push launch still needs a look.